The callbacks across the activities still use placeholder parameter names such as arg0 and arg1. Examples are the notice list's FindCallback, the liker and followee loaders, the item click listeners and the feedback and name-edit callbacks. Those names make the paging and error handling hard to read and review. Comments even have to explain which argument is the error and which is the list. The parameters should carry names that say what they hold. Behaviour must not change: the same empty-state handling, paging mode and lastId cursor.

In the notice screen, noticeCallback's done takes a list and an exception named arg0 and arg1. The body checks arg1 != null, a null arg0 or an empty arg0, and any of these shows the empty text and empty view. Otherwise it either sets the notices and stores the first notice's time and contents, or it appends them when lastId is not 0. It switches the pull mode at 24 items and sets lastId from the last item's mjId. None of that logic is wrong. The placeholder names just force the reader to keep track of which argument is which. That is why the surrounding comments lean on explanation.

I'll rename the list to notices and the exception to e. I'll only rename and leave the body's structure alone. Restructuring, such as pulling the paging logic into a shared helper across the notice, liker and followee screens, is tempting because the three bodies look alike. But it would mix behaviour risk into what should be a pure readability pass. The conditions have to stay exactly as they are: the >= 24 threshold, the lastId == 0 branch, and the use of notices.get(0) and the last element. The new names must not shadow the fields the body reads, such as activity, noticeList, lastId and user.

The same treatment goes to the other callbacks and listeners: likers, followees, parent/view/position/id, data in the adapter setters, and e or error for exceptions. Comments that mention arg1 or arg3 need updating to the new names. Other files probably hold more arg-style parameters, and they still need a look. A test only needs to confirm the screens behave as before. An error or empty page shows the empty state, a full page of 24 enables BOTH mode, and lastId advances to the last mjId.